The wallet screen and the screens around it rely on a shared activity base class, a UI helper for loading dialogs and toasts, and several response beans whose names are unclear. The beans cover the user's account details, their balance and the cash-out view. Readers cannot tell what each type is for without opening it. That makes the wallet, settings, filter and payment screens hard to follow and risky to change. Each of these shared types should get a name that says what it is, used the same way in every file that touches it. Nothing users see should change.

This wallet activity loads three things through OkGo and Gson. It fetches the user's identity info into `userInfoBaseBean`, typed by the unclear `SKPMisdemeanUnceasingAfo`. It fetches the cash-out structure into `withdrawBeanBaseBean`, typed by `SKPRespectabilizeSlimicideBean`. It fetches the balance into a `ResultBean<SKPOughtCoatroomLigamentalBean>`, whose `getMoney()` is shown with one decimal place. The activity extends `SKPTrismusJapaneseEnvenomateActivity`. `SKPAnalemmaRacemizeIhelper` shows and stops the loading dialog and shows a toast with the server's message when the call fails. None of these names tells a reader what the type holds or does, so every screen that uses them needs a trip to the definition first.

I want to give each shared type a name that matches its role. The base activity becomes `BaseActivity` and the helper becomes `UIHelper`. The account bean becomes `UserAccountBean`, the balance bean `UserBalanceBean`, and the cash-out bean `CashViewBean`. The settings and filter-list screens' imports show that the same pass covers a few more beans. `ListResultBean` replaces `SKPLiquoricePanamanianEtchBean`, and `RedPacketMsgBean`, `CustomerServiceBean`, `RoomStateEvent` and `FilterPageBean` replace their unclear counterparts.

I could rename only where a type is declared and keep the old names as thin aliases or subclasses, but that leaves two names for one idea and the unclear ones would linger. A full rename carried into every user, done with the IDE's refactoring, keeps one name per concept. The activity classes themselves keep their current names in this pass, including this one. That leaves the manifest and any intent targets alone, and I can rename them in a separate step. `SKPAshamedRemakeRetinoblastomaListener` also keeps its name here.

In this file the rename touches the imports, the superclass and the two fields. It also touches the generic arguments inside each anonymous `TypeToken`, which must match or the code won't compile, and every `UIHelper` call in the balance request's success, start and error callbacks. The balance logic stays as it is: the one-decimal `String.format`, the toast on failure, and the dialog shown in `onStart` and stopped in `onSuccess` and `onError`. Gson maps JSON by field name, not class name, so parsing should not change as long as the bean fields are left alone. The same edits reach the settings screen, the filter-list screen with its `balanceBeanBaseBean` field, the diamond-payment screen, and probably more files that use these types.

One edge needs a look. The settings screen casts `getSerializableExtra("bean")` to the account bean, so that bean is probably `Serializable`. Renaming it changes the serialized class name. Extras passed within a running app are fine. But anything that persisted a serialized instance, or any sender still using the old class name, would fail to deserialize, so I should check whether such cases exist. Reflection or ProGuard keep rules that name these classes by string would also need updating. I'll search for those too.

There is little to test beyond behavior staying the same. The project must compile with no reference to the old names left. The wallet screen should still show the balance with one decimal and toast the server message on failure. The loading dialog should still appear when the balance request starts and close on both success and error. The settings screen should still read the account bean from the intent and show the certification state as before.